During a tournament, a fighter who disconnects mid-match is never counted as out. If their whole team leaves, the match never ends. Registered players who are offline when the next round is picked can also be drawn into a match that then waits on them forever. Leaving mid-match should count as elimination, and offline players should forfeit instead of being paired, so the tournament always finishes.

Today a fighter is eliminated only by death. The death path removes the victim from their team list, adds them to tourneyEliminated, and ends the match when a side empties. onQuit only resets the scoreboard, so a player who quits keeps their slot in activeP1 or activeP2 and that side never empties. The round picker in the method guarded by the "fighting" check builds its alive list from tourneyPlayers and its pairings from tourneyQueue. It never looks at whether anyone is online, so an offline player can be picked. My fix is to mirror the death path in onQuit. Only while fighting, with both sides non-empty, I remove the quitter from their side and mark them eliminated. If that side is now empty, I broadcast the same team-eliminated message a death would produce, requeue the winners without duplicates, and call processMatchTransition.

For pairing, I mark every offline registered player as eliminated at the start of round selection and strip them from tourneyQueue. I do this before the win check, so that a lone online survivor is declared champion. The check that both sides are non-empty keeps a quit between matches from doing anything. The sibling implementation needs the same change. A test should cover three registered 1v1 players where one quits before pairing. After that, a fighter who quits mid-match should trigger the "Team 2 was eliminated" broadcast, and the remaining player should be crowned champion.